The sound manager carries some needless clutter. It casts the result of System.getProperty to String and casts getResourceAsStream to InputStream, both of which already return those types. It also keeps a throwaway local stream variable in two places just to hand it to the player factory. Remove this noise so the loading code reads more simply, with no change in behaviour.

Right now BasicSoundManager checks "supports.mixing" by casting System.getProperty's result to String, though the method already returns String. In two places it builds a player by reading the resource into a local InputStream with a redundant cast, then passes that local to Manager.createPlayer with the content type: once in the loop that prefetches every sound, and once in the path that rebuilds a player by name and calls realize. The local is never used again. I'll drop the cast on the property lookup and pass getResourceAsStream straight into createPlayer in both places. Once nothing references InputStream, its import goes too.

Behaviour stays the same. If the resource is missing, createPlayer still gets null, as it did through the local, and the surrounding catch blocks still report the exception. I'm not changing the null handling here. The other tidy-ups going in alongside this, the parenthesised constant in GameApp and the renamed value position in SettingsScreen, are separate. A check should show that sounds still load, prefetch and realize exactly as before, and that the mixing flag is still detected from the property.